The business activity list loads ten activities at a time, and scrolling to the bottom should pull in the next page until the server returns an empty one. No test covers this today. A regression could go unnoticed: a page that never loads, entries that show up twice, or paging that keeps requesting forever. We want a test that proves paging appends each page exactly once and then stops.

The existing tests in this class open KegiatanUsahaActivity through businessList() and check single actions, such as the PDF viewer and the add button. None of them scrolls rv_nib. The seed "/seed-paging.json" provides 12 activities, so at 10 per page the second page holds 2 items and a third request should come back empty and end the paging. One catch is that the list rows (item_nib_kegiatan_usaha) are shorter than the app's cards, so on the default screen the whole first page probably fits and nothing triggers the scroll-to-end load. I pin a short screen with the Robolectric qualifier h300dp on just this test instead of changing the layout or the seed.

The test waits through AppHost.waitUntil for the adapter's current list to reach 10. It then scrolls far down three times, calling AppHost.settle after each, which is enough to ask for page 2 and then page 3. It casts each row to PermohonanSummary and collects the idProyek values. It asserts there are 12 rows and 12 distinct ids, so a page appended twice would fail, and the id list goes into the failure message. It also asserts that list.page ends at 3 and that list.filterActive is true. I still need to check that page and filterActive are reachable from the test and that filterActive holds under the default filter.